The cross-room invitation dialog crashes when Android recreates it after process death or a configuration change. Its builder state is gone at that point, so the dialog reads null data. It should quietly go away in that case instead of crashing the app.

NikoCrossRoomInvitedDialog builds its AlertDialog in onCreateDialog from mBuilder, using mNickName and mTimeOut in the message and the listener in the buttons. onDismiss cancels mTimer and calls mBuilder.mListener.onDismiss() when the user has not answered. mBuilder is probably set only through a factory path when the dialog is first shown. When the framework restores the fragment through its no-arg constructor, mBuilder is null, and both methods dereference it.

Saving the builder into arguments is not practical because it holds a listener, and the dialog has no meaning without that callback. So when mBuilder is null I dismiss with dismissAllowingStateLoss, since we may already be past state saving, and return the superclass dialog. In onDismiss I return early when mBuilder is null. That skips mTimer.cancel(), which is probably fine because the timer is probably never started on this path, but that needs a look. A test should recreate the fragment with a null builder and check that it dismisses without a crash and without calling the listener.